Several of the result-parsing helpers in Pdc4Utils build a result object, store it in a local variable and return that variable on the very next line. The extra locals add noise and trigger "local variable is redundant" inspection warnings. Please tidy these parsing methods so each returns the freshly built result directly. Keep behaviour exactly as it is: the same constructor arguments, the same JSON parsing, the same logging and the same PdcException on JSONException. The point is readability and a quieter static-analysis report, not a functional change.

In the parsing helpers for single-record, download, record-list and asset-upload responses, the code reads the common fields from `r` (success, description, errorKind, code, retryDelayMillis, reason), pulls the operation-specific values such as watermark, syncToken, nextRequest, cursor and hasMore, parses the single record with `parseRecord` or builds a record list by calling `parseRecord` on each element of the `records` array, and then builds the result. Each time it assigns the new SingleRecordResult, DownloadResult, RecordListResult or AssetUploadResult to a local such as `singleRecordResult` or `downloadResult` and returns that local straight away. The local is never read anywhere else, so it adds nothing and is exactly what IDE inspections flag.

My plan is to inline each of these into a direct `return new ...(...)` with the argument list unchanged. I thought about going further, for example pulling the six repeated `r.*` arguments into a shared helper or base-class constructor, because the same argument list appears in every method. That would change the result types' constructors and affect callers in other files, which is more than a cleanup should touch. So I keep it to the inlining.

There are almost no edge cases. The surrounding try/catch blocks stay as they are. A JSONException thrown by `records.getJSONObject(i)` or `parseRecord` is still caught, logged under the same messages ("parseDownloadResult error", "FetchChildrenOperation error") and rethrown as PdcException, because the construction and return remain inside the try. The fallback return with a null record in the single-record path already returns directly and I leave it alone. The asset-upload path reusing the "FetchChildrenOperation error" message looks like a copy-paste oddity, but renaming it is a separate, behaviour-visible change, so I keep it out of this one.

Since nothing observable changes, existing tests for these parsers should pass untouched. If coverage is thin, a useful test feeds each parser a small JSON payload with a couple of records and checks that the returned result carries the same flags, watermark, token or cursor, hasMore value and record count. A second test should give a malformed record and check that a PdcException is thrown.